The shared helpers for opening and releasing the database session, and the grab-bag helper for toasts, image saving, custom-field parsing, hidden forms and observation saving, have names that say little about what they do. Screens such as place creation, place last-choices and project info reach for them constantly, and the vague names make the code harder to follow and to search. Both helpers should get names that match their roles, with every caller and comment following along. Nothing the user sees or any saved data should change: same toasts, same saves, same session handling.

In this activity the database work goes through `DatabaseHolder.openSession(this, true)` to get the place DAO and insert the new `Place`, with `DatabaseHolder.release()` in a finally block so the session is let go whether the insert succeeds or throws. User feedback goes through `AppUtils.showToast` for the missing name, a non-numeric height, a tap at (0, 0) on the image, and failed image saves. `AppUtils.saveImageToStorage` copies a gallery pick or camera capture into `mGalleryPath`, returning an empty string on failure. The same two helpers are used across the other screens: the last-choices screen, the project info activity, and the shared click listener.

The trouble is the names. "DatabaseHolder" implies an object that holds a database, when callers use it as a pair of static calls to open a DAO session, read-only or writable, and release it. "AppUtils" is a catch-all, yet what it holds is mostly observation-side work: parsing a project's custom fields, recording hidden forms in preferences, saving an observation from the "plus" flow, storing photos, and showing toasts. I want the session helper called `DaoSessionHelper` and the utility class `ObservationUtils`, so a reader can tell from the call site what kind of work is happening.

I could keep the old classes as thin wrappers that forward to the new ones, or leave the old names and just add comments. Wrappers would let call sites move gradually, but they leave two names for each helper and nothing pushes anyone off the old one. Since every caller is in this project and the compiler reports every missed reference, a straight rename with all imports and call sites updated at once is cleaner. Comments are not checked by the compiler, so I also need to catch prose mentions. The click listener has a comment about pairing the open call with the release in its finally block, and it should name the new class.

Behaviour must not shift. Each method keeps its signature. `openSession` still takes the context and the boolean for write access, and `release` is still called from the same finally blocks, so the rule that a session is always released survives. In this activity the validation still clears `valid` without returning early, so several toasts can still appear for one tap. The empty-path check after saving an image is untouched, and so are the `removePhoto` call before showing a new photo and the request code 202 branch for camera captures. I am renaming, not fixing anything, and I should resist tidying the neighbouring logic in the same pass.

Beyond the files already in hand, other activities and fragments probably import one or both helpers too, and I need to search the project for every reference to the old names, including string mentions in comments or logs, and for the old class files themselves, which are moved rather than copied. Import order inside each file barely matters, but each file must import exactly the classes it uses.

For verification, the build compiling with no reference to the old names is the main check. After that, a test or manual pass should confirm that saving a place inserts one row and returns home, that an empty name shows the missing-name toast and saves nothing, that a non-numeric height shows its toast, and that the session is released even when the insert throws, so a later read on another screen still works. The last-choices save and the project-info custom-field load should also behave exactly as before.